The map state service contract inherits from a supertype with an unclear name, b, so no one reading it can tell which capability it brings in. It should plainly inherit the driver's location-updating service contract, keeping every other inherited service, so the contract is readable and maintainable.

Today MapStateService combines ISettingsService, IBookingService, an interface imported as b from b1.a.a.j.e, and five interoperability bridges. It declares no members of its own, so its whole meaning comes from those supertypes, and the b entry hides one of them. I intend to replace it with ILocationUpdater from the location updater service package. That interface probably carries the same location-update members the map state relies on. I prefer this over keeping b and adding a comment or alias, because the type itself should say what it is. This fits the neighbouring navigation contract, which is also moving to named types such as Observable, Flow and Bounds.

The order of the other supertypes stays as it is. I still need to check that the members of ILocationUpdater match what b offered, since every implementer of MapStateService must now satisfy ILocationUpdater. Any code that casts to b or passes a MapStateService where b is expected probably also needs updating. A test should pin down that a MapStateService instance can be used as an ILocationUpdater and still as each of the other services.